Reading JSON responses is clumsy throughout the app: every field goes through ApiClient.optBoolSafe(obj, key, default), ApiClient.optIntSafe, ApiClient.optStr and similar, so the object being read is buried as the first argument of a static-style call. This makes long mappings like the app-preferences response hard to scan. The app-preferences callback should also build AppPreferencesDto with the tailor-prefixed field names, tailorAcceptingOrders, tailorAvgLeadDays and tailorDepositPercent, so they line up with their tailor_* JSON keys. Every key, default value and fallback must stay exactly as it is.

Today FetchAppPreferencesCallback builds AppPreferencesDto by calling ApiClient.optBoolSafe, ApiClient.optIntSafe and ApiClient.optStr with body as the first argument for each of the fifteen fields. The defaults are true for the notification, haptic, sound and autoplay flags, false for save_to_gallery, 14 for chat_font_size, "fa" and "jalali" for language and calendar, true, 14 and 50 for the three tailor settings, and "everyone" and "nobody" for the privacy fields. The three tailor values go to named arguments acceptingOrders, avgLeadDays and depositPercent.

Across the codebase I am making the safe-read helpers in ApiClient callable as extensions on JSONObject. That lets the receiver come first, as in body.optBoolSafe("sound_enabled", true). Since the helpers live inside the ApiClient object, this file needs explicit imports for optBoolSafe, optIntSafe and optStr, the same way the premium-plans callback and the address screens import them. Other call sites could use with(ApiClient) instead, but per-function imports keep each callback flat and make clear which helpers it uses. The DTO declares the tailor fields as tailorAcceptingOrders, tailorAvgLeadDays and tailorDepositPercent, so the named arguments here have to use those names or the call will not compile. The names also make it clearer which keys they come from.

The main risk is a silent change in meaning while rewriting fifteen lines by hand. Every key string and every default must carry over unchanged. The order of keys and defaults in the new calls must not shift, because a swapped default, for example false instead of true for a notification flag, would still compile. The AppPreferencesDto companion is getting a JSON parser with the same mapping. This callback could delegate to it, but I am keeping the inline construction for now so this step stays a pure syntax change. Folding the two together, and finding any other callers that still use the old argument form, still needs a look across the project.

A test should feed the callback an empty JSON object and check that the result equals AppPreferencesDto(), whose field defaults match the ones passed here. A second test should set each tailor_* key to a value different from its default and confirm it lands in the matching tailor-prefixed field. A third should give a wrongly typed value, such as a string for chat_font_size, and confirm the safe helper still falls back to 14.